The method-name updaters for the subbasin editor combo boxes (loss, canopy, baseflow, transform, erosion and others) record the display name of the current method as the box's baseline through a method called "saved value". That name misleads: nothing is saved to disk. It is the reference value the box compares against to tell whether the user has changed the selection. The box's API is being renamed to say this plainly. Every updater needs to use the new name, and what each one does must not change.

Right now `LossMethodNameUpdater.run` compares `lossType` against each `LossMethod` constant in turn: interval/constant, `DEFICIT_CONSTANT`, `LINEAR_DEFICIT_CONSTANT`, `EXPONENTIAL`, `SCS_LOSS` and so on through `GRIDDED_GREEN_AMPT`. A final else covers everything else with `LNN_Name`. In each branch it looks up the localized name through `Messages.getText`. If the current `val` differs from that name, it calls `owner.lossBox.setSelectedItem`. It then always calls `owner.lossBox.setSavedValue` with the same localized name. The other updaters follow the same shape: `canopyBox`, `baseflowBox`, `transformBox` and `erosionBox`.

The trouble is only the vocabulary. "Saved value" reads as if the string were written somewhere, or as if the box had been persisted. In fact it is the original state the box measures edits against, probably to drive dirty or modified tracking in the editor. The box's method becomes `setOriginalValue`, and the callers have to follow. Every call site passes exactly the same argument it does today, so behaviour should not change.

I considered keeping `setSavedValue` as a deprecated alias that delegates to the new method. That would let me leave the updaters alone for now. But these updaters are essentially the only callers, and the rename exists to remove the misleading word. Two names for one thing would undo that, so I'm changing the call sites directly. The long if/else chain is also tempting to turn into a lookup from method type to message key. I'm leaving that alone: mixing a restructure into a rename makes mistakes harder to spot, and every branch here must keep its exact key.

The ordering inside each branch matters and has to stay as it is. The selection is set first and only when it differs, and the baseline is recorded afterwards. That way the box ends up showing the current method and considering itself unmodified. The final else branch, which uses `LNN_Name`, gets the same treatment as the typed branches so that unrecognized or absent methods still set a baseline. Some lines carry trailing whitespace. That's harmless, and I'll touch only the method name on each line.

Beyond this class, the same one-word change is needed in `SnowModelNameUpdater`, `BaseflowNameUpdater`, `TransformNameUpdater` and `ErosionNameUpdater`, plus the rest of the erosion branches. The combo box class itself needs it too, including any getter or field named after "saved" if it has one. I still need to search the whole project for remaining `setSavedValue` references, since any other editor panels using the same box would otherwise fail to compile. A clean build with no occurrences left is the first check.

For tests, I'd run the updater for each `LossMethod` value and for an unhandled one. Each time, the box's selected item and its original value should both equal the expected localized name, and the box should report no user modification afterwards. A second case should start with the box already showing the correct name. It should confirm that the selection is left untouched and that the original value is still recorded. The same pattern should apply to the canopy, baseflow, transform and erosion updaters.